The seek-forward and seek-back handling for the fallback video view in HomeSectionRunnable casts the target position to int before calling seekTo, and the comment explaining that narrowing is wordy. These casts make the seek code harder to read. The code should drop them and the comment should read more simply, with seeking behaving exactly as it does now.

On both the rewind and forward branches for localVideoView2, seekBackSeconds or seekForwardSeconds is multiplied by 1000 in place. If section.seekBase plus that value is at most getDuration(), the code calls seekTo with the sum cast to int. Otherwise it seeks to getDuration(). I am treating the cast as redundant, since the same cleanup is going into SeriesUiUpdater and SeriesTask. But I still need to confirm the types of seekBase and the seconds fields, and the seekTo signature. Dropping an (int) only compiles if the sum already fits the parameter type. If it doesn't compile, that tells me the cast was doing real narrowing, and I must not remove it.

I keep the comparison against getDuration() and the fallback to the duration exactly as they are. The comment is shortened to keep the point that the player takes an int position. A test should pin down that a forward or back seek lands at seekBase plus seconds times 1000. It should also check that a target past getDuration() is clamped to the duration, as before.